Received files are saved differently depending on how they arrive (nearby payload, direct stream, or internet relay). Each route cleans file names and creates its output its own way, so the same file can land under different names or places. Every route should save received files the same way the nearby protocol does.

Right now the payload handler cleans incoming names with TransferUtils.sanitizeFileName and the sender's path with TransferUtils.sanitizePath. DirectReceiveTask opens its output through TransferUtils.openReceivedOutput, passing a folder. RelayWorker builds a PendingOutput through TransferUtils.createOutput with file.path. Those helpers duplicate what the nearby protocol code already does, and they drift apart. I'll make the nearby protocol's sanitizeFileName and createNearbyDownloadTarget the single route and pass only name and mime, not a folder. The payload handler keeps the existing truncation around the name and the mime. It still reads the path from the metadata, but through TransferUtils.normalizePath, which still needs a look to confirm it fits the metadata's needs.

In RelayWorker the lifecycle calls change too: discard becomes abort, commit becomes complete, and the recorded reference becomes localRef instead of uri. Existing behaviour must hold. A relay that answers a range request with anything other than 206 has to abort the partial target and start over. Any thrown error must abort the target. The file is kept only after the size and hash checks pass. Tests should check that all three routes produce the same sanitized name for a hostile name, and that relay aborts leave no partial file behind.